Sharing a PDF or image through the share sheet fails: the receiving app can't read the attached file. Separately, tapping to open a statement PDF on a device with no PDF viewer crashes instead of telling the user to install a PDF reader.

Each share intent first calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the read grant is wiped. The target app gets a FileProvider URI it has no permission to open. The fix is to set NO_HISTORY first and add the grant afterwards. That keeps both flags without changing which flags we mean to send. In EdocumentsStep1Fragment, NEW_TASK is added before setFlags too, so it gets wiped as well. Reordering only keeps the grant, so that spot probably deserves a look. The same ordering bug is in PdfEmailUtils (two places), AddonShowChequeActivity and EdocumentsStep1Fragment, so all of them change together.

In this fragment, the open-PDF branch catches only Resources.NotFoundException. With no viewer installed, the ActivityNotFoundException goes uncaught and the app crashes. I'll catch it and show the existing error_install_pdf_reader toast, the message EdocumentsStep1Fragment already uses in its catch. Tests should check that the intent's flags include both NO_HISTORY and the read-URI grant. They should also check that the open path shows the toast, not a crash, when no activity resolves.